In the replied-posts screen, the method that hides or shows one of my replies is called setPostConceal and takes a postId. What it actually sends is a reply id, to Reply/SetReplyConceal. The misleading name invites passing a post id by mistake. It should be named for replies.

Right now setPostConceal(position, postId, conceal) builds a POSTSetReplyConceal from the token, that id and the flag, serialises it to JSON and posts it under the "json" key. The Javadoc already says the id is sent to Reply/SetReplyConceal, and the only caller I know of, RepliedPostLongClickListener, passes item.getReplyId(). So the behaviour is correct and only the names are wrong. A caller reading "postId" could plausibly hand over the post's id, and the server would then conceal something else or reject the call. I'm renaming the method to setReplyConceal and the parameter to replyId, and changing the Javadoc wording to match. I'm not adding a separate overload, because a second entry point would keep the confusing name alive.

The body, the position-based local update and the request stay as they are. The listener's call site and its class Javadoc need the new name. I should search the project for any other caller of setPostConceal before finishing. A test should check that the id sent in the request is the reply id the listener passes.